Fragment subclasses built on BaseFragment have to implement loadData even when they have nothing to load. They also have no way to load as soon as the view is ready, because the first load only happens on a visible resume. getBinding returns a plain ViewDataBinding, so every caller has to cast it. Pages that are being moved over, probably Kotlin ones, need a typed binding, optional loading, and a choice between lazy and eager loading.

Today BaseFragment declares loadData as abstract, and going by the doc comment it runs from onResume only when dataLoaded is false and the fragment is not hidden. getBinding hands back the untyped ViewDataBinding field, even though the class is generic in DB. I plan to turn loadData into an empty default so subclasses can skip it. I will add an overridable hook, enableLazyLoad, defaulting to true so existing fragments behave as before. When a subclass returns false, onViewCreated calls loadData right after initView and initData, then sets dataLoaded to true so the onResume path does not load a second time. getBinding will return DB through an unchecked cast. This is sound only as long as the field is always filled from inflating the subclass's own layout.

BaseActivity gets the same DB return type and a default initData that calls loadData, so the two bases stay consistent. I still need to check whether anything resets dataLoaded when the view is recreated, since eager loading will run again on every onViewCreated. Tests should cover two things: an eager fragment loads exactly once across the first resume, and a lazy fragment still waits until it is visible.